When a chart object is drawn very narrow, such as a pie squeezed into a 20‑pixel‑wide area, the waiting text that appears while its data loads does not show at all. Narrow objects should still display that text, wrapped to fit, so users can see the chart is loading.

The text routine in Chart wraps its message with a LineBreakMeasurer. Each line comes from nextLayout(formatWidth, limit, true), where the limit is either the next newline index or the end of the text. With requireNextWord set to true, the measurer returns null instead of a layout whenever the next word is wider than formatWidth. In a narrow object, the first word of the waiting text is already too wide, so no usable layout ever comes back and probably nothing gets painted. Shrinking the font or skipping wrapping and clipping a single line are possible fixes, but the simplest one is to pass false. The measurer then breaks inside a word when it has to and always returns at least some text, while normal-width objects still wrap at word boundaries.

The newline bookkeeping right after the call stays as it is, because it only checks the position against nlIndexes. I need to check that the loop still moves forward when the width holds only one character per line, since in a very narrow area it then produces many short lines. The test draws a Pie onto a white image inside a Rectangle2D 20 wide and 200 tall, then asserts that black pixels are present. At the end it counts down dataReady so the pending data load does not stay blocked.